The global track screen hides the play controller's voice caption button by passing the raw integer 8 and relying on a comment to explain that it means "gone". This is hard to read and easy to break. The call should say its intent directly, and behaviour must not change.

In the fragment's view setup, after finding the play controller, the code calls setVoiceCaptionBtnVisibility(8). A comment explains that 8 is View.GONE, which makes the button take no space on this screen. The magic number works, but a reader has to trust the comment. Nothing checks that the literal matches a visibility state, so a typo such as 4 (INVISIBLE) would quietly leave an empty gap where the button was.

The fix is to pass View.GONE directly and trim the comment to the reason for hiding the button. Because the constant's value is 8, the behaviour is identical. I could add a named constant in this class, but the platform already provides one, so that adds nothing. The file probably imports android.view.View already for its casts, but I need to check that the import exists. There is no logic to test. A quick check that the button is absent and takes no space on this screen is enough.